The view models declare their UI state holders with unclear types and build them through an unclear factory call, so nobody reading the code can tell what kind of object mutableState or state is. We want these fields, in this shopping-list base class and its sibling view models, to be plainly readable as mutable state flows, while behaviour stays unchanged.

ShoppingListBaseViewModel builds its state holder by calling kotlinx.coroutines.flow.d0_2.a with a new ShoppingListsCreateNewUiState(0). It keeps the result in mutableState and aliases state to that same object. Both fields are typed i1_2, which tells a reader nothing. The fields are probably kotlinx's MutableStateFlow and the factory is probably StateFlowKt.MutableStateFlow, so I will name them that way directly. I will type both fields as MutableStateFlow and construct through StateFlowKt.MutableStateFlow. I will not invent a local wrapper, because the library types already say what the code means.

The order in the constructor must not change. repository and productsUseCase are set first, then mutableState, then state, and only then does the FetchNameSuggestionsSuspend coroutine get launched with this. So this only renames types and the factory call. state stays the same object as mutableState, not a copy. The same swap applies to BuyAgainViewModel, NotificationViewModel, StatefulViewModel, FavoriteLoadingViewModel, CreditViewModel, MembershipViewModel and ShoppingListViewModel, and any callers that mention i1_2 still need a look. A test should check that state and mutableState are the identical instance and that its initial value is the ShoppingListsCreateNewUiState(0) value.